The binding classes extend an unclear base type, j5.s_2, and take an equally unclear component type, j5.f_2. They should extend the standard androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent. Then they match the library's API, other code can treat them as ordinary data bindings, and they are readable.

FenmeTiaSearchBinding is an abstract binding. It holds a tab header, a result box, a tab layout and a view pager, plus several variables. It extends j5.s_2, and its constructor takes a j5.f_2 component, then passes the root, the count 2 and the component to super. The odd j5 names hide what these types are. The same pattern runs through the other bindings: CacheMode, HelpTopBinding, RouteSpotBinding and the rest. So I move them all together, pointing each base at ViewDataBinding and each parameter at DataBindingComponent. Mixing the two hierarchies would break assignments and calls between bindings and the library.

Here I use fully qualified names rather than imports, matching the style this file already uses. The super(root, 2, component) call and the fields stay as they are. I assume ViewDataBinding exposes the same constructor shape and static helpers such as R, which MenuButtonBinding calls. That still needs checking across the project, along with any remaining j5.s_2 or j5.f_2 references. A compile of every binding subclass and factory is the real test. After that, a check that bindings inflate and their setters still work.